StatisticsManager and the coroutine jobs it launches still refer to the coroutine machinery through short, unclear names such as y_2, f0_2, E_2, K_2 and j9.h. These names say nothing, which makes the scope, its job and its dispatcher hard to follow and easy to misuse. The code should use the standard kotlinx.coroutines and kotlin.coroutines types instead: CoroutineScope, Job, CompletableJob, Dispatchers, CoroutineContext, Continuation and Unit. Behaviour must not change. Coroutines should still run on the main dispatcher and share the manager's job.

StatisticsManager extends ApiClient and implements an interface called y_2. Its scope field has the type f0_2, and getRequestAsync returns E_2. The overridden b() returns a j9.h. It reads a default dispatcher from K_2.a and a main dispatcher from L9.m_2.a, then merges the main dispatcher with the job field through b6.b_2.Y. Everything launched on this manager through B_2.w therefore runs on the main dispatcher under one shared job. The opaque names are the whole problem: nothing in the code says that y_2 is a scope, that b() supplies its context, or that f0_2 is a job that can be completed.

I will move to the real types. The class implements CoroutineScope, the field becomes CompletableJob, getRequestAsync returns Job, and b() becomes getCoroutineContext(), which returns CoroutineContext. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(), and the context is built as mainDispatcher.plus(coroutineScope), the plain public form of the old merge. The default dispatcher was read and never used, and I keep it that way so nothing else shifts. B_2.w keeps its current form. I leave it as it is rather than replace it in the same pass, since that can be a separate step.

Because the interface type changes from y_2 to CoroutineScope, every job class must move along with it. UpdateSessionUser, SessionRotateJob, SessionEndJob and EventLogJob need to cast to CoroutineScope and take Continuation where they took j9.c_2. MaterialLoader needs the same dispatcher change. Any other class that implements y_2 or calls b() still needs a look. A test should check that getCoroutineContext() holds the main dispatcher and the same job instance on every call, and that getRequestAsync returns a Job that runs under that job.